The configuration checks in BOUNDS_FAULTDET and the sibling filters and fault detectors write their accepted limits as bare numbers: ±1E10 for bounds, 1 and 1000 for window size. These limits are scattered and duplicated. Each limit should be defined once per plugin in a named place, so the allowed ranges stay consistent and are easy to find and change. Accepted values must stay exactly as they are.

Right now BOUNDS_FAULTDET's validation method rejects a lower bound below -1E10, an upper bound above 1E10, and a window size below 1 or above 1000. All of these are inline literals. The other plugins repeat the same pattern with their own numbers. NOISE_DYNFILTER needs a window of at least 2, and the adaptive and threshold plugins cap the disturbance magnitude factor and series length at 1000. Since the same limits probably also appear in UI or documentation elsewhere, I want each plugin's limits to be named constants. For this file that means BOUNDS.LOWER_BOUND_LIMIT, UPPER_BOUND_LIMIT, MIN_WINDOW_SIZE and MAX_WINDOW_SIZE, defined in a class that still has to be written.

I am keeping a separate holder per plugin rather than one shared WINDOW_MAX. NOISE already differs at the lower end, so the plugins can diverge. The comparison operators, strict less-than and greater-than, stay exactly as they are. The error messages keep their literal text, so they must be kept in step with the constants by hand. The constant types need care: the window limits should be ints and the bound limits doubles, so that no comparison changes meaning. Tests should pin the edges. -1E10, 1E10, 1 and 1000 must be accepted, and values just outside those limits must throw the same exceptions as today.